When a user picks the newest-first sort and opens Details for a photo or video, the Created field shows the wrong year, usually one far in the future. It should show the year the item was actually taken, matching the other sort orders. Wrong dates in Details undermine trust in the gallery and confuse anyone looking for when a picture or clip was made. Only the newest-first path is affected, so the same item shows different dates depending on how the list is sorted.

In the newest-first branch, the video fragment builds each PhotosData by passing the stored created date through getAddedDateSort, which multiplies the parsed value by 1000 before calling setTimeInMillis. The created date already holds milliseconds, probably from the file's last-modified time. So the value is scaled a thousandfold, and Details reports a year far ahead. The photo fragment's formatter has the same multiply-by-1000. A comment there already notes that this branch treats the created date the reverse of the other two branches.

I could divide the created date by 1000 at each call site. It is simpler and more honest to make the helper read milliseconds directly, because that is what its only real input holds. So getAddedDateSort in the video fragment and the photo formatter both drop the scaling. The added date is stored in seconds and still goes through getAddedDate or an explicit times 1000, so that path stays as it is. Its doc comment should now say it reads seconds, so the two helpers are no longer described as the same. I still need to check every other caller of getAddedDateSort for anything passing seconds. The fallback for null, empty or non-numeric input, the current time via NumberFormatException, is unchanged.

A test should go through the real UI. Set sort 2, create a video, and tap it in the grid. In the viewer, open the settings popup and choose menu_details. In the detail activity, read tvCreated and assert that it contains the file's lastModified year with a space on each side. The output format is "day MonthName year hour …", so the spaces keep the match on the year field. A matching photo test can use a known timestamp of 3_000_000_000 ms and expect 1970.